Tapping a voice-call entry in a chat still goes through the old VoiceCallManager, while the rest of the app is moving to the new voice presenter. One-to-one calls from a single chat and group or topic calls need to use the new call flow. For group or topic calls, that flow lets the user pick members first, so call behaviour stays the same everywhere.

Today VoiceCallClickListener calls VoiceCallManager in two places. When the one-entry non-cancelable dialog is tapped at position 0 and the chat type is 1 at that moment, it calls startSingleCall with the chat imid and 2. When no dialog is shown, the else branch calls startMultiCall with the same arguments. Other call sites, such as VoiceCallChatItem and PhoneContactActivity, are being switched to VoiceManager in com.baidu.hi.voice.presenter. So the listener has to follow, or two call stacks stay alive.

I keep the branching as it is and swap only the targets. The single-call path becomes createDoubleCall(imid, 2). The multi path becomes queryMultiConfBeforeCall(imid, 2), because the new flow queries first and lets the user choose members (VoipTopicMemberChooseActivity) instead of calling everyone at once. I add a comment in the else branch saying so. I also replace the import.

A test should check three things. Position 0 in chat type 1 calls createDoubleCall exactly once. Any other position, or any other chat type at click time, does nothing. The group/topic path calls queryMultiConfBeforeCall with the chat imid and 2. Whether the old manager can be deleted still needs a look.